The view-action tests read tree rows by hand. The names and states helpers each stream the tree's items, cast each item's data to TadItem and collect the result into a list. The other test class already does the same thing inline. Because this logic is copied in several places, a change to how rows map to items has to be made in each copy. Everything should read the tree's current rows through one shared path, while the tests keep checking exactly what they check today.

In this test class, names(Tree) and states(Tree) each turn a tree into a list of values. They take tree.getItems(), cast each item's getData() to TadItem and collect. names then calls getText(TadColumnId.NAME) inline. states hands its list to the column helper from TargetViewsTest with TadColumnId.STATE. So the same stream-and-cast step exists twice here and once more at the end of the TargetViewsTest method that returns the rows after waiting. That makes three copies of one small idea.

I'll pull that step out into a package-visible static items(Tree) in TargetViewsTest, next to column and rows, and have the existing method return items(tree). Both helpers here then become column(items(tree), columnId). names now goes through column as well. I'm assuming column reads getText for the given column just as the inline lambda did. states already relies on column, so that looks likely, but I should confirm it before relying on it. I'm putting the helper in TargetViewsTest rather than in this class because that class already owns the shared tree helpers and the other copy.

The imports for TadItem and Collectors are then unused here and can go. Arrays may still be needed elsewhere in the file, so I'll leave it. Nothing changes in behaviour, so no new test is needed. The existing pause and save tests, which compare names and states, should keep passing unchanged, and that is what shows the refactor is sound.